AddCardActivity carries small readability problems that make it harder to maintain. The handler hands back its result code as the bare decimal 4113, and the lunar-calendar flag is turned into 1 or 0 by comparing a boolean against true. The code should read cleanly, with every behaviour staying exactly as it is now.

The main-thread handler in AddCardActivity clears the form with setInit, sets result code 4113 on an empty Intent and calls finish. I want to write that code as 0x1011, which is the same value in hex. It is probably easier to match against the request and result codes used elsewhere, though the callers that check it still need a look. The doc comment quotes the number, so it has to change with it. I am keeping the literal inline rather than adding a named constant, to keep this cleanup small.

In two places setIsLunarCalendar is given the result of comparing isNongLi against true. Using isNongLi directly in the ternary gives the same 1 for lunar and 0 for solar, which is what updataInit reads back through getIsLunarCalendar. This holds whether isNongLi is a primitive boolean or a Boolean. If it were a Boolean, the old comparison and the direct ternary would both unbox it, so neither is safer. Nothing here changes behaviour, so a test only needs to confirm that the returned result code and the stored lunar flag are unchanged.